If the player presses a key on the exact update that finishes a won fight, Fight_Update reads a stale wonFightingGame. That flag is only written later, when Fight_Render draws, so the win can be treated as a loss. The outcome must be correct from that update onward, and a test should cover that timing.

Today the fight outcome reaches gamecontrol.wonFightingGame only through Fight_Render. Once fightState is FIGHT_STATE_FINISHED, Fight_Update branches on that flag right away. A key press that is handled on the update that finishes the fight, before any render, therefore sees whatever value was left over. For a win, that probably means the "try again" path instead of moving on. The fix is to have Fight_Update store wonFightingGame = (fightWinner == FIGHT_PAN) itself before reading it. I leave Fight_Render's assignment in place, since it stores the same value. Its comment needs updating, because it currently claims to be the only writer.

The existing t3 test hides the bug. It waits for FINISHED, runs two frames and only then presses SELECT, so a render has always run first. I'll rewrite it to step one frame at a time while fightCount[FIGHT_PAN] > 2, then press SELECT. The press is handled two updates later, so it lands exactly on the finishing update. The test should then wait for the Cut state and assert wonFightingGame, plus the EVENT_IOREK_WON_COMBAT completion and the transition to area 1.